The IM chat code has methods with numbered suffixes that mean nothing: the fragment's send method is sendMessage2, the contact store's save is saveContact2, and the test screen's login is login3. The numbers suggest there are other versions when there are none, so readers stop to look for them. Give these methods plain names. Sending, saving contacts and login should behave exactly as they do now.

In ChatFragment, every outgoing message goes through sendMessage2. Text, image and custom expression messages are sent that way, and so is the resend path in the retry dialog, which first sets the status back to CREATE. sendMessage2 records the "app_message_send" statistics and behaviour logs before it sends. No plain sendMessage exists next to it, so the suffix tells a reader nothing. The same holds for IMData.saveContact2 and IMTestActivity.login3. I rename each to its plain form, sendMessage, saveContact and login. That is clearer than adding plain-named wrappers that forward to the old methods, because wrappers would leave two names for one behaviour. The method bodies stay unchanged.

Every caller has to change with its method. In this fragment that means the three send helpers and the retry listener. The comment inside that listener names the method too, so it needs the new name. IMPersonalInfoActivity and IMGroupDataActivity call saveContact2, and the btnGoIn click handler calls login3. sendMessage is protected, so a subclass that overrides or calls sendMessage2 would stop compiling or would silently stop overriding. I still need to search the project for subclasses and for any remaining references. Because this is only a rename, the checks are that the build compiles and that sending a message still logs the send event and still reaches the resend path.